The shared trending test helper's tearDown stops Koin through a bare top-level import. It should instead stop the global Koin context explicitly, so every test using the helper leaves Koin cleanly shut down, including now that more test classes stop Koin in their own teardowns.

Right now TrendingTestSupport.tearDown resets the RxJava plugins with RxJavaPlugins.reset() and then calls stopKoin() through the org.koin.core.context.stopKoin import. The other test classes being added (remote config, billing glue, telemetry) also end with stopKoin() in their @After methods. That means several classes in the same Robolectric run rely on Koin being torn down between tests. I want this helper to name its target without ambiguity, so I will call GlobalContext.stopKoin() and import GlobalContext instead of the free function. That makes it explicit that the process-wide context is what gets stopped.

This should keep the same behaviour, since both forms probably stop the same global application. I still need to confirm that against the Koin version the project uses. The Rx reset and the order of the calls stay the same, and so does idle(). A test should show that a trending test started after another class's teardown can start Koin again without an "already started" failure.